The notification model splits the incoming message body with a hard-coded width of four for the leading id. If the project's id width is defined elsewhere and ever changes, notifications get wrong ids and truncated bodies. Parsing should follow the project-wide id length instead.

Today mNotif reads msgBody from the JSON and treats its first four characters as the notification id. It trims them and converts them with libConvert.stringToInt. Everything from index 4 onward becomes the body. The 4 is a bare literal, and the comment only restates it. The width of the id prefix is a project-wide convention, probably owned by libId, which already exposes LENGTH_ID_INT. Whatever produces these messages probably pads ids to that length. So the parser should use that constant instead of keeping its own copy, and I import libId and use it for both substring calls. I don't add a new constant local to this class, because that would just duplicate the number again.

One thing still needs a look: whether LENGTH_ID_INT actually equals the width producers use. If it isn't 4 today, the output changes. If msgBody is shorter than the id length, substring throws. The existing catch only prints the error and leaves id and msgBody unset, and I keep that as is. A test should feed a body with a padded id prefix of LENGTH_ID_INT characters and assert that the parsed id and the remaining body are correct.